The prepaid contracts list should never offer the export action to a user with no account ids. Today that rule is enforced only where contracts are shown, so any other route that turns export on could reveal it for such users. Export should stay hidden for them in every case.

Right now the method that runs when contracts are shown hides the empty container. It then fetches the user from ScaleTicketApplication.getUser() and calls enableExport only if the user is non-null and has a non-empty getAccountIds() list. enableExport itself checks nothing about the user. It finds R.id.action_export in the search toolbar menu and makes it visible if the item exists. So the account rule belongs to one caller and not to the function that actually reveals the item. Any other caller of enableExport, now or later, would skip the rule. I still need to check whether other callers exist.

I'll move the null and empty checks on the user and its account ids into the start of enableExport and return early, which leaves the item hidden as setupToolbar left it. The caller then just calls enableExport. This is better than copying the guard to each caller because the rule then lives in one place. The empty-state path still hides export as before. A test should pin down three cases when contracts are shown: a null user, a null account list, and an empty account list all leave export hidden, while a user with account ids sees it.